When the splash animation finishes before the init response has been cached, the splash screen never reports that init arrived. A later response is ignored, so startup can stall. The splash should report success whenever init data becomes available, whether that happens before or after the animation ends.

Right now `onAnimationEnd` calls `serviceController(isInitResponseOkay)` once, and that is the only place the result gets posted. If the "InitResponse" branch reads the cached `GalbevoInitResponse` after the animation has already ended, it sets `isInitResponseOkay = true`, but nothing posts it again. The comment even says a late response does not post again. So the outcome depends on the race between the animation and the network. The fix is for the late arrival to post as well.

I'll track whether the animation has finished with a flag in the view model, set it in `onAnimationEnd`, and have the "InitResponse" branch call `serviceController(true)` when the flag is already set. The early path stays as it is: the animation end posts whatever `isInitResponseOkay` holds.

One edge case is that an early `false` followed by a later `true` means `serviceController` runs twice. That is probably fine if the observer only acts on `true`, but it still needs a look. The `readObject(target = ...)` named argument matches how the activity now calls the cache manager.

A test should pin down the late-response case: end the animation first, then deliver the init response, and check that completion is reported.